The pictures attached to a worker's ratings do not load. Each picture name in a comment is turned into a URL under the company resource folder. The comment upload stores those pictures somewhere else, so the links are wrong. People reading the ratings they received should see the photos that were attached.

In ShifuComment, the constructor splits the comma-separated pic string into names. If the split yields entries, it builds each URL from the zozo.server property, which falls back to a fixed host. It appends "resource/company/" and then the raw name. Comment pictures, however, are kept by uphangye.php, which probably writes them under resource/hangye/. So every imageItems entry points at a folder that does not hold the file. The fix is to change the folder segment to "resource/hangye/" and leave the host lookup and the loop as they are. Empty pic strings and empty arrays still produce no imageItems.

I should still check whether other model classes also hard-code "resource/company/" for pictures that uphangye.php stores. Those would need the same correction. A test should read back a rating with a picture and assert that the built URL contains resource/hangye/ and resolves to an existing file on the test server's store.